The driver-join screen does not build against the current libraries. It still imports the old support-library fragment classes, and it chains the driver-info request through single-letter methods d, a and b that match neither AndroidX nor the standard RxJava API. It should compile again with the request behaving the same.

Right now DriverJoinActivity imports Fragment and FragmentTransaction from android.support.v4.app. It starts the getDriverJoinInfo request with .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(driverJoinObserver). What those single-letter methods are is unclear. By position they read as subscribeOn, observeOn and subscribe, and the same pattern in MyOrderActivity, CancelRouteActivity and the other screens supports that. With the project on androidx, neither the imports nor those calls resolve. I'll switch the imports to androidx.fragment.app and use subscribeOn, observeOn and subscribe in the same order. I'm not adding a wrapper or aliasing the short names, because every caller is moving to the standard names.

The result still goes into the subscription field, so its handling by the base activity should not change. Other screens need the same treatment. Some also rename API methods, such as sendVerifyCode and signUp, so the Network interfaces need a check too. A test should confirm that this activity compiles, the request runs on the io scheduler, and driverJoinObserver receives the result on the main thread.